The IM UI module looks up view IDs through a separate ImUiIds indirection, and theme attributes through CommonResources, instead of the module's own generated R class. Every view controller and holder therefore pays for this extra layer. It is easy to drift out of sync with the layouts, and it confuses anyone reading the code. Code and tests should reference resources directly through R.

Right now AudioMsgPlayerVc finds its play/pause button, title, progress bar, duration, speed container, speed value and close button by passing ImUiIds constants to findViewById. It already imports com.vk.im.ui.R for other resources, so the wrapper only adds a second name for each ID. That means two places to keep consistent, and it probably exists for historical reasons I don't need to preserve. The same pattern is being removed across the module, in ContactVh, MsgListVc, DocAttachViewTypeDelegate, LabelControllerImpl and the list tests. Doing this file the same way keeps things uniform and lets the ImUiIds import go away entirely.

Here the fix is mechanical: swap each ImUiIds.x for R.id.x with the identical name and drop the import. Keeping the names identical matters. If any R.id name differed from its ImUiIds alias, the swap would stop compiling or find a different view. The inflated stub layout has to actually declare these IDs, which I expect it does, but a compile plus inflating the player is the real check. This file doesn't use CommonResources. Other files using CommonResources attrs move to R.attr in the same way. A UI test should confirm that each field resolves to a non-null view of the expected type after inflation.